The Robolectric test suites each reset the app's leftover static state in their own way. The goods tests unregister every EventBus subscriber by reflection. The user-area tests swap in a fresh default bus and clear Glide and ButterKnife state. Any other suite built on the shared test base gets only the ButterKnife fix. Every test should start as a fresh run of the app, with the same reset everywhere, so screens and caches from earlier tests cannot leak into later ones.

Right now GoodsTest has its own @Before, forgetEarlierScreens. It reads EventBus's private typesBySubscriber map by reflection and unregisters each subscriber from the default bus. UserAreaTest does more in its freshRunOfTheApp. It re-enables DebouncingOnClickListener, nulls EventBus.defaultInstance, sets MainActivity.instance to null, and nulls Glide.glide and DiskLruCacheWrapper.wrapper. AppTest's resetBackend only resets the backend and re-enables the debouncer. The cause is that Robolectric keeps static state between tests, so old activities keep listening on the bus and Glide holds on to an earlier run's cache folder.

I'll move the general reset into AppTest as freshRunOfTheApp, with a small helper that sets a private static field to a given value. It will re-enable the debouncer, null the EventBus default instance, and null the two Glide statics. I prefer dropping the whole default bus over unregistering subscribers one by one, because it relies on a single static field instead of the shape of the subscriber map. It also gives every test the same clean bus, including any sticky events. MainActivity.instance is specific to the user-area tests, so it stays in UserAreaTest under a renamed @Before, noEarlierMainScreen. The @Before, field and import in GoodsTest then become dead and go away. A test should check that a screen left open by one test does not react to events posted in the next test, in both suites.